The composer's equality-based change check is called `hack` at every call site in this file and in many others. That name says nothing about what the method does. It sits next to `changedInstance` in the same expressions, which makes the code hard to read and the comments misleading. The check should be called `changed` everywhere, so that its purpose is plain and matches the comments that describe it.

Right now `renderContent` and `Content` call `composer.hack(...)` to ask whether a value differs from the one stored in the slot. In `renderContent` the result picks 4 or 2 for the argument bits, and `changedInstance` is used instead when bit 8 is set. In `Content` it decides whether the remembered ScreenModelStore/ListLoader2 map is reused. The Javadoc on `Content` repeats the `hack` name. The behaviour is fine; only the name is wrong. It pairs naturally with `changedInstance`, so `changed` is the obvious choice. Keeping `hack` and adding an alias would leave two names for one check, so I would rather rename it outright.

This is a pure rename. Every call site across the codebase has to move at once, or the build breaks. That includes the composer declaration itself, which probably needs a look, and the comments that mention "hack calls" in the lambda classes. The non-short-circuit `|` combinations must stay exactly as they are, so every check still runs on every pass. A test only needs to confirm that remember and skip behaviour is unchanged: a new value still reports a change, and an equal value still does not.